The journey screen's composable restart and callback classes implement project-local interfaces (ContentFunction, Projector, LazyChain, TriFunction) and return UnitValue. They should work with Kotlin's standard function types and Unit, so they interoperate with the Kotlin and Compose runtimes.

SectionRestarter implements ContentFunction and stores its command as a Projector. Its two-argument invoke casts the composer and calls a JourneySections section, one branch being TimeSection, with updateChangedFlags(changed | 1), then returns UnitValue.INSTANCE. These project-local interfaces stand in for things Kotlin already defines. Anything in the Kotlin or Compose runtime that expects a Function2 or a Function1, or compares the result against Unit, cannot take these objects directly. So I switch the class to implement kotlin.jvm.functions.Function2, type the command as Function1, and return kotlin.Unit.INSTANCE. The fields, the flag handling and the branch logic stay as they are. Swapping the types is a better fix than writing adapters around each callback, because adapters would wrap every lambda on the recomposition path.

The same replacement has to be made at the same time in TimeConfirmButton, StationsRestarter, DateConfirmButton, SectionLambda, ComposableRestart and RouteCardRestarter. In that mapping TriFunction becomes Function3 and LazyChain becomes Function0. Callees such as TimeSection probably need their parameter types changed to match, or the code will not compile. A test should check that a restarter passes its callback through unchanged and that invoke returns Unit.INSTANCE.